The stored "notifications wanted" preference is read and written through accessors called getFlag02 and setFlagOn02. The setter's parameter is even called showPdfDialog, which is misleading. Every caller (settings screen, home promo row, push subscription sync, drawer intro and tests) has to guess what the flag means. The accessors should say plainly that they hold the user's notifications choice, with no change in behaviour.

AppSettings keeps the user's notifications opt-in under the "02" key. The getter defaults to true, and the setter's argument is labelled showPdfDialog. Callers combine it with NotificationManagerCompat.areNotificationsEnabled(): FCM.applySubscription, SettingsFragment's switch and HomeFragment's promo row all do this. The names explain none of it. I'll rename the pair to isNotificationsEnabled and setNotificationsEnabled. The stored key "02" and the true default stay as they are, so existing installs keep their saved choice. Changing the key would quietly reset users, so I won't.

This is a pure rename, so every call site has to move at once: SettingsActivity, HomeFragment, MainActivity, SettingsFragment, FCM, and the tests (this settings test, HomeFeedTest, DrawerTest, PushTest). No test logic changes. They keep asserting the same states: off after the first tap, off when the system blocks notifications, back on after returning from system settings. If they pass unchanged, that pins down that behaviour is preserved. The flags with similar names, such as getFlagN, I'll leave alone for now.